On the 沪深 market page, the 热门行业 card and the gainers list both show the smallest 涨幅 first. A ranking of hot sectors or top gainers should start with the biggest rise. Today the best movers sit at the bottom, which makes these cards misleading.

Right now this test asserts that the 热门行业 grid and the gainers list under hs_hot4 are `sorted(..., true)` on their item_zhangfu values. That flag probably means ascending, so the test pins the lowest-first order the screen shows today. The same inversion seems to run through related screens. The rise and fall activity lists its up list lowest first and its down list highest first. HotActivity orders concepts and industries ascending. The plate industry detail sorts its members ascending by last close and by change. The cause is probably the sort direction in the shared request or sort setup those screens use, and I still need to look at that. I would rather fix the order at its source than reverse rows in each adapter. Fixing it per adapter would leave the screens disagreeing with each other.

For this test, both 涨幅 assertions flip to `sorted(..., false)`, which expects highest first. The name-set checks stay as they are, because they only compare sets and don't care about order. The rise and fall, HotActivity and plate industry detail tests flip in the same way. The down list flips the opposite way, to lowest first, so the biggest fall leads. Equal values need no special care if `sorted` allows ties.